The general settings screen looks up its layout and every child view by raw integer resource numbers. Those numbers are not tied to the resources they stand for. If the resource table is regenerated or a view is added or renamed, they can silently point at the wrong layout or view. A lookup would then fail, or the error message would name the wrong view. Nobody reading the code can tell which view each lookup expects. The screen should refer to its layout and views by their resource names, and behave exactly as it does now.

Right now onCreate inflates the layout through a bare integer passed to getLayoutInflater().inflate. It then walks a deeply nested chain of ViewBindings.findChildViewById calls. Before each call it assigns a bare integer to the local id. The comments explain why: id is read again after the nesting ends, so a failed lookup can report the resource name of the view that was not found. The first missing view stops the chain. Several of the views, such as the banner ad view, the card, the collapsing toolbar and the coordinator layout, must exist even though they are never stored in the binding.

The problem is the literals themselves. A number like 2131361868 only means "the banner ad view" as long as the generated resource table happens to assign it that value. Any change to the app's resources can shift the numbers. Then the screen inflates or checks the wrong thing, and the compiler cannot notice. The error path makes this worse, because a stale id would name an unrelated view in the failure message and send whoever debugs it the wrong way.

I want to swap each literal for its symbolic constant: R.layout.activity_general_setting for the inflation, and R.id.adView, R.id.appBar, R.id.backLayout and so on through R.id.viewLine for the lookups. I'll also import com.dradadex.callscreen.R so these resolve from this class. I'll keep the same structure otherwise. Each lookup still assigns id just before it runs, the order stays fixed, and the nesting and casts stay the same. I'm deliberately not collapsing this into a generated binding class or a flat sequence of early returns, even though the shape of the code invites it. That would change which view is reported on failure and how the chain stops, and the comments describe that behaviour as intended. This change should be a pure renaming of constants.

The risky part is the mapping itself. For every number I need to confirm against the generated R class that the name I use resolves to exactly that value today. If a name resolves to a different number, then the old code was already checking a different view than its variable name suggests, and I should look at that rather than paper over it. The casts help here. If adView is not a PhShimmerBannerAdView in the layout, or switchCallBackScreen is not a SwitchButton, the cast will still compile but fail at runtime. So the layout XML for activity_general_setting needs a look to make sure each id exists there with the expected type. I also need to check that the class does not sit somewhere an R from another module would shadow the import.

Nothing else in the file should need to change. The code after the chain that reads id to build the error message keeps working, since the constants are plain ints. I'll still glance at whether other activities in the project use the same literal style, because they would have the same fragility. That is outside this change, though.

For testing, the key case is launching the general settings screen and confirming it inflates and finds every child without throwing. The switch for the call-back screen should still toggle. A second check would use a layout variant missing one view, say toolbarTitle, and assert that the thrown message names that view. That pins down that the id bookkeeping survives the rename.